The authentication result handed back from the authentication screen is read under the "result" key by several listeners, and they still expect the old authresult parcel type. The result type is being consolidated, so every reader must expect the same type that is written. Otherwise the result probably comes back null or fails a cast, and the success or failure never reaches the activity's state.

In ResultWaiter, both branches of the lambda pull the "result" entry from the bundle through CornerTreatment.getParcelable, passing AuthenticationResultParcel.class as the expected type. If the entry is non-null, the branch builds a timer stream of length timeout on SchedulerDefaults.DEFAULT and maps it through AuthResultMapper with kind 0 or 1. AuthResultMapper then casts the parcelable and reads its success flag into an AuthenticationOutcome. ResultListener does the same read and cast without the timer. The result type is moving away from the authresult package. If the class passed to the typed lookup differs from what the producer puts in the bundle, the lookup probably returns null and the outcome is silently dropped. A mismatched cast in the mapper would throw. So the expected class has to change in ResultWaiter, ResultListener and AuthResultMapper together, and the authresult import goes away.

I am only swapping the class literal, not loosening the lookup to an untyped read. Keeping the typed lookup means a wrong payload is still rejected at the null check. The null path, the timeout, and the 0 and 1 kinds stay as they are. I still need to check that whatever writes "result" now writes the new type. A test should put a successful and a failed result under "result", drive both branches, and check that after the timeout an AuthenticationOutcome carries the matching success flag with no ClassCastException.